Several integration tests repeat the same small snippets by hand. Tests build a random mobile number with an inline expression, and tests check that a screen opened nothing further by sleeping a second, draining the main looper and asserting that no activity started. The copies can drift apart, so the tests should share one way to do each.

Today `Server.newUser` makes its phone number inline as "09" followed by a random number in 100000000..999999999. SignInTest repeats that same expression in three tests. LaunchTest and SignupTest each sleep 1000 ms, idle the main looper through `shadowOf`, and assert a null next started activity. SignupTest reads `nextStartedActivity` directly, while LaunchTest goes through the fixture's `nextStarted`. I plan to add `newPhone()` on `Server` and have `newUser` call it. I also plan to add `assertNothingStarted(activity)` on `AppFixture` next to `nextStarted` and `waitForStarted`, so every test using the fixture can reach it.

The helper keeps the current timing and behaviour exactly: a one-second wait for a late background answer, then an idle, then the assertion through `nextStarted`. The callers then change as follows. SignInTest switches to `Server.newPhone()`. LaunchTest and SignupTest call the new assertion, and LaunchTest no longer needs its `assertNull` import. SignupTest's imports probably need a check too. No new test is needed, because the existing ones cover these helpers when they run.